The OAuth access-token request in LoginUtils has its API host hard-coded into the authorize URL. Other login paths hard-code their hosts too. The host should come from the app's shared configuration, so the API endpoint can be changed in one place and every login flow keeps hitting the same server.

Right now mGetAccessToken builds the authorize URL as one literal string. The host, the path oauth2/authorize and the query all sit in that string, and the result goes to mAccessTokenRetrofit.getAccessToken. WebActivity and WXEntryActivity each carry their own literal host for the same request, so the API server lives in several places. The access-token Retrofit client is built against Common.VIDEO_API_URL, and the full URL is passed through, so the host in this literal can drift away from the one the client is configured for.

I'll keep the path and query exactly as they are and only replace the host prefix with Common.VIDEO_API_URL. This assumes VIDEO_API_URL ends with a trailing slash, which I need to confirm. The redirect_uri still holds its own encoded static host. I'm leaving it alone because it is a registered callback, not the API base. A test should check that the built URL starts with Common.VIDEO_API_URL and that the query string is unchanged.